Camera teardown is fragile after a camera disconnect or error. Closing the local camera, the HDMI input or switching between front and back cameras can stop partway through, leaving the device open and the background thread running. A close triggered from a camera error can hang the app. The surface wrapping the preview texture is never released. When the HDMI device disconnects or fails, it stays open. Teardown should always run to completion whatever state the session is in, never block, and free every camera resource it created. That way calls can end and restart video cleanly.

Today closeCamera, closeHdmiResource and turnAroundCamera all begin by calling stopRepeating and abortCaptures on the capture session. If a disconnect has already closed that session, these calls throw. In closeCamera the throw lands in the surrounding try, so the session close, the device close, clearing textureView and stopping the background thread are all skipped. The same first step can break closeHdmiResource and turnAroundCamera. I'll wrap only those two calls in runCatching and let the rest of the sequence run unconditionally. Catching around the whole method is the wrong fix: a failure that is expected and harmless would still abort cleanup that matters. Closing an already-closed session or device is expected to be a no-op, so those calls can stay outside the guard.

Second, closeCamera quits the background thread and then joins it. According to the note I'm adding, onError runs on that same thread, so a close reached from there would call join on itself and wait forever. I'll skip the join when backgroundThread is the current thread. quitSafely still lets the looper finish once the callback returns. Whether other callback paths also reach closeCamera on that thread still needs a check, but the guard covers them either way.

Third, openCamera builds a Surface from the texture view's SurfaceTexture into a local and never releases it. I'll keep it in a previewSurface field. Before storing a new one I'll release any existing one, so a re-open without a close doesn't leak. closeCamera will release it and null it next to the device close. When there is no texture view the value is simply null, so the session stays encoder-only and nothing needs releasing. For the HDMI path, stateCallbackHdmi currently only reports failure in onDisconnected and onError, and the comment says the device is left open. The Camera2 contract expects the app to close the device in both cases, so I'll call camera.close() there and fix that comment. A later closeHdmiResource closing it again should be harmless, since device close is expected to be idempotent.

A test should pin down several things. Calling closeCamera after the session was closed underneath it still closes the device, nulls the fields and stops the thread. Calling closeCamera from within a callback on the background thread returns rather than hangs. The same two apply to closeHdmiResource. Repeated open and close cycles release each preview Surface exactly once. An HDMI onError or onDisconnected leaves the device closed and reports false to hdmiOpenCallback.